The sound playback class is hard to read. Player states appear as bare numbers such as 200, 300 and 400, and listener events as raw strings like "started" and "endOfMedia". It also has casts that do nothing, a needless cast through Controllable, a dead null assignment, and a long StringBuffer chain just to build a resource path. The same clutter runs through the rest of the game code. I want this class tidied to match, with identical runtime behaviour: same tracks, same looping, same volume handling. Readable code matters because the audio logic is fiddly and easy to break when it is edited.

Today `playerUpdate` compares the event type against the literal strings "started" and "endOfMedia". On end of media it decrements `activeLoops` and removes the listener. `startPlayer` switches on `player.getState()` using 200, 300 and 400. `playSound` builds "/bin/sound/<id>.mid" through a StringBuffer. It then sets `volumeControl` to null, casts `currentPlayer` to `Controllable` to call `getControl("VolumeControl")`, and applies mute and level. The callers wrap `GameCanvas.currentScene.musicTrack` in an `(int)` cast. None of this is wrong. It only hides intent, and the numbers give no hint of which states they mean.

These numbers and strings are the values of the media API's own constants. I will use `Player.REALIZED`, `Player.PREFETCHED` and `Player.STARTED` in the switch, and `PlayerListener.STARTED` and `PlayerListener.END_OF_MEDIA` in the event check. The compiled comparisons stay the same.

`Player` already extends `Controllable`, so `getControl` can be called on it directly. Once that cast is gone, the `Controllable` import is no longer used. The null store before the reassignment is dead. String concatenation gives the same path as the StringBuffer chain. The `(int)` casts on `musicTrack` only widen a value that `playSound` accepts anyway, probably a byte or short, so dropping them keeps overload resolution the same. That is worth confirming against the field's declared type.

I am keeping the event condition's logic exactly as it is and only swapping in the named constants. Changing what it tests is a separate question and does not belong in a no-behaviour-change tidy. The same kind of cleanup is happening in the scene, save manager, game scene and canvas code, so this class should follow the same style.

Since nothing should change at runtime, testing is about confirming that. The project must compile without the removed import. A track must load from the same path for a given sound id. Switching tracks must stop the old player. Restarting a player in the realized or prefetched state must rewind and start it, and a started player past 50 media-time units must rewind. The saved volume must still apply to the volume control.